The view-model factories still import DefinitionParams and ViewModelScope from the old bare `parameter` and `scope` packages. They also call a mix of parameter-resolution helpers on DefinitionResolver. They need to use the relocated `app.definition`/`app.scope` types and one consistent resolver call so the module compiles and stays uniform.

CheckoutViewModelFactory2 implements Function2<ViewModelScope, DefinitionParams, DeliveryMethodViewModel>. It currently imports those two types from `parameter` and `scope`, and it reads the Delivery at destructured index 0 through DefinitionResolver.resolveParameter. The sibling factories use other names for the same lookup: getParameter, resolveDependencies, resolveParameter. The scope and params types now live under app.definition and app.scope, so I am moving every factory in the module over together rather than leaving a shim package behind.

The factories that pull dependencies from the scope also need the `app.scope.get` extension imported explicitly, probably because it is no longer a member. The call arguments stay the same: scope, the "$this$viewModel" label, params, the destructuring name, Delivery::class.java and index 0. Only the function name changes, to resolveDependency. I still need to check that resolveDependency keeps the same signature and its behavior on a missing or mistyped parameter. A test should resolve a DeliveryMethodViewModel with a Delivery at index 0 and confirm it is the instance the factory receives.